The parameter names on the order API implementation no longer match what the values are. Adding to the shopping bag takes a "cartId" and a "returnType" when the values are a product variant and a quantity. Removing an item takes a "notificationId". Order history takes "countOrders" when the value is a page. Review submission and payment confirmation use names that have nothing to do with the review fields or the payment amount and bank ids. This misleads anyone reading or calling these methods. Rename them to describe what they carry, with no change in behaviour.

The order API implementation nested in OrderApi2 forwards each repository call to orderService and maps the result through a mapper object such as AddShoppingBagMapper or OrderListMapper. The forwarding is correct. The names are the problem. addShoppingBagItem takes "cartId" and "returnType" for what are a variant id and a quantity. removeShoppingBagItem takes "notificationId" for the item id. fetchOrderHistory calls its paging argument "countOrders". submitReview uses notificationId, senderId, parentId, content, title, shippingReview and productReview. confirmPayment uses returnType, bankId and countOrders for an amount and two bank ids. A reader could easily believe that confirmPayment's second int is a count, or that the review's last two integers are in a different order from what they really are.

The cause is naming only. Each value keeps its position and its type, so every call site compiles and behaves the same, yet the labels suggest wrong semantics. The fix is to rename the parameters to what they carry: variantId and quantity; id; page; productId, productVariantId, soStoreNumber, subject, review, productRating and sellerRating; amount, fromBankId and toBankId. I keep every argument in the same order into orderService. Renaming changes no behaviour, and reordering would silently swap values between ints or between Strings. For the review in particular, the last two Integers must still reach giveReview in the same slots, so I am only relabelling those positions.

An alternative would be to introduce parameter objects or wrap the ids in distinct types so mix-ups cannot compile. That would be stronger, but it would change OrderRepository2 and every caller, and it goes beyond what is wanted. A straight rename keeps the public shape intact and fits the existing Intrinsics-style null checks, which I leave exactly as they are. Those checks use string literals like "url", "type", "extra", "status", "soNumber", "senderName" and "datetime". None of those parameters is renamed, so their messages stay accurate. The checkExpressionValueIsNotNull message strings stay the same too.

Some edge cases are worth noting. fetchOrderHistory does not null-check its second argument, only url and status, and I am not adding a check. The same holds for the nullable boxed review fields, which go through unchecked as before. The renamed "page" is still a String, and "amount" is still a long. I am not changing any types.

OrderServiceImpl2 implements the same repository and delegates to this API through factory.getOrderApi(). Its parameters carry generic names such as value, firstCode, secondCode, firstId and firstText, and its fetchOrderHistory javadoc mentions "query". I rename those to match, including the comment, so the two layers read consistently. OrderRepository2 itself probably declares these methods with its own parameter names, and those still need a look so the interface documents the same meaning. The orderService method declarations are worth checking too, since their names or annotations may reveal the true field names and confirm my reading of each position.

A test should pin down the argument order rather than the names. Stub orderService, call each method with distinct values, and assert that giveReview and paymentConfirmation receive them in the same positions. The most important cases are productRating against sellerRating and fromBankId against toBankId. The test should also check that variantId and quantity reach addShoppingBag unchanged and that a null page still passes through fetchOrderHistory without a check failing.